On Android 13 and later, tapping "browse" for the profile picture never opens the picker. The app keeps asking for a storage permission that the system no longer grants, so the user is stuck at the prompt. On those versions the tap should open the image picker straight away. Older versions should still ask for the permission first.

Today the permission check in ProfileActivity builds listPermissionsNeeded. When isStorage is set and write is not PERMISSION_GRANTED, it adds WRITE_EXTERNAL_STORAGE to that list. From Android 13 onward that permission is never granted, so the request never succeeds and the picker is never reached. The ACTION_PICK picker itself needs no permission on those versions. The fix is to guard the storage branch with Build.VERSION.SDK_INT < TIRAMISU, which needs the Build import. I'd rather not drop the permission from the manifest or swap in READ_MEDIA_IMAGES. Older devices still need the write permission, and the picker needs no media permission at all. Any other permission that method checks should keep its current behavior.

The test should keep asserting that the manifest still declares WRITE_EXTERNAL_STORAGE. It currently clicks, expects a permission request, grants the permission and clicks again. It should instead click once on the test's SDK (35) and assert that getLastRequestedPermission is null. Then it should assert that the next started activity is ACTION_PICK.